The view holders in app.adapters, InstructorViewHolder2 among them, extend a class named h1 from androidx.recyclerview.widget. That is not a public RecyclerView type. They should extend the standard holder type so they build against the real library and readers can tell what they are.

InstructorViewHolder2 imports androidx.recyclerview.widget.h1 and extends it. Its constructor sizes the card and the rating stars from the adapter and the screen width. The name h1 is unclear. The public RecyclerView API exposes its holder base as RecyclerView.ViewHolder, so these holders probably will not compile against the released artifact. Adapters using them also cannot be typed against the normal generic holder parameter.

The fix is to import RecyclerView and extend RecyclerView.ViewHolder. The constructor's super(view) call and the field lookups should need no change, but I still need to check that nothing calls members that exist only on h1. One sibling holder writes the fully qualified name in the extends clause, and most list h1 in their imports, so I'll make the same change in each one. I should also search the adapters for any leftover h1 references in onCreateViewHolder and onBindViewHolder signatures. A compile of the module is the real check, and a simple adapter test that binds a holder would confirm its views are found.